Custom blocks placed in the worlds (chisel variants and similar) are not kept anywhere, so they are lost and modded clients cannot be told about them. Placed custom blocks should be stored per chunk, survive restarts, and be sent to players running the client mod.

At startup the plugin initialises SQL when configured and then registers its data managers with DataManager, currently only PlayerCoreManager, before registering its listeners. The custom block layer keeps one record per chunk through a manager built on AbstractManager with the "CustomBlock" folder. CustomBlockManager reaches it through DataManager.getManager(CustomBlockChunkData.class), so it works only once that manager is registered. Without registration, every edit or lookup would fail. Registering it next to PlayerCoreManager, after initSql, means it probably picks up the SQL backend the same way and is ready before any listener fires.

A hand-made static instance would bypass DataManager's loading and saving, so registration there is the consistent path. Beyond this, the channel enum, the chunk data class and the listeners that feed edits still need checking. A test should confirm the manager can be fetched by CustomBlockChunkData.class after enable and that an added block survives a save and reload.